The web (custom tabs) login handler no longer fits the reorganised login modules. It still uses the old SDK result type and helpers from packages that have moved. Meanwhile the web-view login activity, the Google sign-in client factory and the auth-code exchanger already use the shared generic result type and the new errors, config and sysinfo locations. The handler should build against the current APIs and keep its behaviour: the same unsupported-browser and missing-manifest failures, the same code exchange on success. A user who closes the browser should get the login-specific cancellation error that the rest of the login flow uses.

The handler takes its coroutine scope from `ActivityHelper.getScope(activity)`. In `init` it binds a `CustomTabsLauncher.CanceledListener`. That listener's `onResult` takes a `Result<String>` from `com.ixtefen.sdk.android.Result`. On `Failure` it wraps the error with `ErrorFactory.create(result.error, null)`. Otherwise it reads `result.value` as the authorization code and continues to the exchange; the comment there says platform value 8 matches the auth URL's query parameter. `onCanceled` reports `ErrorCodes.CANCELED`. When launching, it first checks `CustomTabsLauncher.isSupported`. It then checks `isBrowserAvailable()`, which builds a VIEW intent for the redirect URL with the DEFAULT and BROWSABLE categories and asks `IntentSupport.canResolve`. Either failure reports UNSUPPORTED with its own message. Only when both pass does it build the auth config and call `customTabsLauncher.launch(authUrl)`.

The problem is that everything this code leans on has moved. The neighbouring code now imports `result.ShareResult`, `errors.ErrorFactory`, `config.AppIdProvider` and `login.remote.LoginErrors`. `ShareResult` is generic and used as `ShareResult<*>` in callbacks. Failures are written `ShareResult.Failure<Nothing>(...)` because the element type cannot be inferred at a callback boundary. The listener's `onResult` therefore probably takes `Result<*>` now. That forces a cast on the success value: `result.value as String`. The launcher and intent helpers have also been renamed. I will use `hasBrowser`, `launchUrl`, `IntentSupport.canHandle` from `sysinfo`, and an `activity.scopeOf()` extension for the scope.

I will import `result.ShareResult as Result` rather than rewriting every reference to `ShareResult`. The Google sign-in factory already does the same, and it keeps the body's `Result.Failure` / `Result.Success` checks readable with little churn. Where a failure is constructed I will add the explicit `<Nothing>` type argument, matching the web-view activity and the exchanger. For cancellation I will switch from the generic `ErrorCodes.CANCELED` to `LoginErrors.USER_CANCELLED`, so a closed browser reads like the other login paths. The exchanger already reports `LoginErrors.LOGIN_FAILED` the same way. The UNSUPPORTED failures stay on `ErrorCodes`, with the same messages and the same check order, so nothing is launched when either check fails.

There are two edge cases. The `as String` cast throws if the launcher ever delivers a non-string success, so I am relying on its contract that the value is the code. The cancellation code changes value, so any caller comparing against `ErrorCodes.CANCELED` for this flow still needs a look. The renamed `CustomTabsLauncher` and `IntentSupport` members and the scope extension have to exist under those names, and other users of the old names probably need the same update.

Tests should pin down the following. Cancelling yields a failure carrying the user-cancelled login error. Lack of custom tabs support yields UNSUPPORTED with "Custom tabs is not supported." and launches nothing. A missing redirect handler yields UNSUPPORTED with "Missing configuration in AndroidManifest". A failure from the launcher is wrapped and passed on. A success hands the code string on to the exchange step unchanged.